The loyalty merge "complete account" screen no longer builds. It constructs the zip code and phone validators with argument names, fieldNameDisplay and marketCountry, that those validators no longer accept. The call sites need to match the validators' current parameters so the screen compiles and validates US zip and phone input again.

In LoyaltyMergeCompleteAccountFragment, ffvAddressZip gets a ZipCodeValidator and ffvPhoneNumber gets a PhoneValidator. Both are built with named arguments: the display string from R.string.generic_zip_code_field_name or R.string.generic_phone_number_field_name as fieldNameDisplay, and "US" as marketCountry. The validators' constructors now name these parameters fieldName and countryIsoCode, so the named arguments no longer resolve. I will rename the two keywords at both call sites and keep the values the same. I'll keep named arguments rather than switch to positional ones, because positional arguments would quietly depend on parameter order. DobValidator takes only the activity and needs no change.

This is part of a wider cleanup. Neighbouring code is moving helpers like isNotNullOrBlank and formatWithMap to extension-call form. Other screens that build these validators probably need the same renaming, so I'll search for any remaining fieldNameDisplay or marketCountry uses. A test should check that the zip and phone fields still reject invalid US input and show errors using their field-name strings.